On the account activity screen, the control for viewing more upcoming billing history does not go through the shared navigation path. The shared branch for that screen is stubbed out, so the screen uses its own ad hoc launcher. That launcher omits the account number and skips the analytics event. The control should open the full upcoming history with the account number, the futures flag and the billing history, and it should log the view-more event.

Kind 6 in NavigationClickListener currently only calls NotBuilt.call with "authenticationService". The real body sits commented out. It reads `activity.state` and `vm.authenticationService.getAccountNumber()` and calls `vm.getBillingHistory()`, and the built BillingHistoryViewModel offers none of these. Because of that, AccountActivityActivity wires helpListener to a local View.OnClickListener. That listener starts AccountMoreActivityActivity with IS_FUTURES and BILLING_HISTORY only, with no ACCOUNT_NUMBER and no analytics.

I'll restore the branch. I'll cast `activity.viewModel` instead of `state`, take the account number from `selectedAccount.get()?.accountNumber`, and use the `billingHistory` property. That is the same property the stop-gap already reads. Request code 193 and the history_view_more_upcoming_header event stay as they are. The account number can be null when no account is selected, and the extra then carries null. The receiving screen still needs a look to confirm it tolerates that. The activity must import NavigationClickListener and build it with kind 6. A test should click the control and check that all three extras are present and that the request code is 193.